The block timeline view has stopped compiling. Shared utilities moved to new packages and several helpers were renamed: the base activity, app config access, the logger, date utilities, and the dp/sp converters. The old helper package, which also supplied the function that cuts an event's span into per-hour pieces, is gone. Please bring the view in line with the current utility APIs so it builds again. Drawing, block selection, the selected-range text and the "select a block first" prompt must behave exactly as before, since this timeline is how users pick time ranges for tasks.

The view still imports base.BaseActivity, helper.AppUtils, helper.splitByHour, log.Logger2 and util.DateUtils. It also calls APIs that no longer exist under those names: ColorUtils.dp2px and sp2px, AppUtils.getConfig, DataManager.getInstance(), ColorUtils.showTip with a supplier, Logger2.d, DateUtils.formatTime and formatHourMinute, and the HOUR, MINUTE and DAY constants. The shared code has been reorganised. BaseActivity now lives in app.ui, AppUtils in common, Logger2 in app.log and DateUtils in app.util. The members were renamed to dpF, spToPx, get, log, formatDuration, formatTimeOfDay, HOUR_MILLIS, MINUTE_MILLIS and DAY_MILLIS. BlockView2 goes through the same kind of move, so this is one coordinated migration and not a local bug.

Most of the work is mechanical renaming, but a few spots need care. blockRadius, timeRadius and dp1 feed drawRoundRect and other float geometry, so dpF, which yields floats, is the right replacement. showToast takes the message itself, so I have to invoke SelectBlockPromptSupplier instead of passing it along. What that supplier really is stays unclear from its name, but calling it should give the prompt text. LongPairComparator is now generic, so sortedWith needs Pair<Long, Long> spelled out to infer. In Kotlin the DataManager singleton is reached through holder.getInstance(), as TaskEditActivity also does. ChartDetailActivity now calls DataManager.getInstance(), and I should check that it resolves there too.

The hour-splitting helper is the one real decision. The helper package is gone, and nothing in the new utility packages obviously takes its place. I could fold the logic inline into timeMapTo24Map, but the existing comments already describe it as a separate step that keys each piece by hour of day. A small internal top-level function in this file keeps the call site as it is, keeps the function testable, and avoids adding it to a shared module just for one caller. It starts at the hour containing span.first. While hour * HOUR_MILLIS is below span.second, it emits the span clamped to that hour into a LinkedHashMap, so pieces come out in ascending hour order.

The edge cases matter because the drawing code depends on them. A span ending exactly on an hour boundary stops there, and its last piece's second value is a whole hour. The draw step treats that as a full hour only when first differs from second, which stays consistent. A zero-length span in the middle of an hour still yields one degenerate piece. A zero-length span sitting exactly on an hour yields nothing, which I think is harmless. A span running past midnight would produce a key of 24 or higher. The hour rows are probably indexed 0 to 23, so such a piece would just never be drawn, but I want to confirm that against the row loop. Selection still caps selectEndTime at DAY_MILLIS, so the last cell of hour 23 ends at 24:00 as before.

Nothing about behaviour should move. Selection arithmetic is the same formula with renamed constants. Log output keeps its messages and only changes the call from d to log, and formatDuration keeps the same boolean argument. The config key config_block_size and its default of 5 stay as they are.

A unit test should pin down splitByHour. A span inside one hour gives a single piece. A span like 2:30 to 4:00 gives two pieces keyed 2 and 3, with the second piece ending exactly at 4:00. Map iteration order should be ascending. The empty and zero-length cases above should be covered too. I'd also check that selecting a cell in hour 23 produces a range text that ends at 24:00.